MediaManager keeps a public record of the item currently playing, and it is set in play and cleared in stop. That state duplicates what the player bar and video view already track and can drift out of sync. Drop it so playback state lives in one place.

Right now MediaManager has a public field, current, that play assigns to the MediaStoreItem after starting the VideoView and that stop sets back to null. Beside it the bar carries its own playing flag, so the class holds two overlapping pieces of playback state. Because current is public, any caller can overwrite it, and nothing keeps it in line with what the VideoView is really doing. I'd rather drop it than add getters or guards. The manager only needs the item's path to start playback, and bar.playing already says whether something is playing.

Removing it means deleting the field along with both assignments. play and stop otherwise behave exactly as before: they stop or start the video, flip bar.playing, and show or hide the bar. Other code that reads or writes MediaManager.current will no longer compile, so I still need to search the project for any use and move it to another source. A test should confirm that play still starts the video and shows the bar with playing true, and that stop hides the bar with playing false.